When a fence is edited while no location fix is available, the edit screen draws no circle. Picking a new radius there is then lost on save, and the old radius stays. The radius picked should be saved whether or not a circle is drawn. A test should cover this case.

In the edit activity, onCheckedChanged writes the chosen radius to mFenceBean only inside the mCircle != null branch. With no position fix, addMarkerAndCircle never runs, so mCircle stays null. A radio change is then dropped, and saving sends the bean's old radius. The fix is to always call getRadius and setRadius on mFenceBean, and to keep only mCircle.setRadius behind the null check. I do not want to defer the radius to save time by reading the radio group there. That would split the source of truth, and the bean is what gets saved. addMarkerAndCircle already reads getRadius when it draws, so a circle drawn later still matches the selection.

The test extends the existing flow in LocationJobsTest, right after the fence with radius 200 shows in the list. It clears the position with AMapLocationClient.clearPosition so the edit screen draws no circle. Then it opens the editor again, picks rb_3, saves, and waits for the activity to finish. It asserts that the stored radius is 1000 and passes the result back to the list. After that the existing toggle steps run.